On logout, clearLocalDataAndRestart starts clearing the user's consents but carries on without waiting for it to finish. The FCM token is then forgotten and the rest of the logout runs while consent state may still be stale. Logout should reset consents fully before continuing, and a failure to reset them should be logged but should not stop the logout.

Right now the Completable from getConsentRepository().clearConsents() is subscribed on Schedulers.io() and then left alone. The existing comment even says the following steps do not wait for it. So FcmUtil.forgetFcmToken and the later steps can run before the PrivacyReceiver work and the privacyManager.isOnboardingRequired checks happen. That is a race, and the user can come back with the old consent state still in place. I want clearLocalDataAndRestart to block until the reset is done. I'll keep the success work in doOnComplete, log failures in doOnError, then call onErrorComplete so an error doesn't throw out of logout, and end with blockingAwait.

An alternative is to move all the later steps into the subscribe callback. That would be more intrusive and would spread the restart logic across lambdas.

Blocking means this method must not run on a thread where blocking is a problem. I still need to check who calls it. Because subscribeOn puts the consent work on io, awaiting it from the caller's thread won't deadlock. I'll update the comment to match the new behaviour. A test should check that forgetFcmToken runs only after the consent clear completes, and that a failing clearConsents still lets the logout go on.